The audition screen keeps its shared ThreadPool in a field called `dataManager2`. The name is unclear: it suggests a second data manager, but it is the thread pool that queues the tutor-check, face-upload, face-plan and detail tasks. The field should carry a name that says what it is, so anyone reading the activity or its result handler can see at once where the background work goes.

Right now `AuditionActivity` sets `dataManager2` from `ThreadPool.getInstance()` in onCreate, right after `setContentView` and `pushActivity`. It then calls `execute` on it for `TutorCheckTask` once the views and maps are set up, for `FaceUploadTask` when a message is entered, and for `FacePlanTask` when the selection is complete. `AuditionResultHandler` also reaches into the activity and queues `FaceDetailTask` and `TutorDetailTask` on the same field from its finally block. Nothing is broken here. The name just hides what the object is, and the "2" points to a first manager that doesn't exist in this code. I'm renaming it to `threadPool`, which matches its type, and keeping its package-private visibility so the handler can still reach it.

This is a pure rename, so behaviour must not change. Each task is still queued at the same point and with the same arguments. The handler still queues both detail tasks from finally, whether or not parsing succeeded. I have to update every reference in `AuditionResultHandler` together with the field, and I should search the project for any other use of `dataManager2` so the build stays green. No new test is needed beyond making sure everything compiles and the existing flows still queue their tasks.